The deposit slip image screen puts the full front and back slip images into its saved instance state. These images are large, too large for the bundle, so saving state when the screen is recreated or backgrounded is risky. The screen should stop putting the images into the saved state and still show the slip correctly after recreation. When the core API is in use, the images should be requested again. Otherwise, they should come from the session's container, which still holds them. The rest of the screen's state should carry over as before.

Right now onActivityCreated reads the intent extras only on first creation. On re-creation it restores the deposit date, account id, amount, the both-images flag, the slip side, and the front and back image strings from the bundle, then calls refreshDisplay without a new request. onSaveInstanceState writes those same keys, the two image strings included. The image strings are the problem. They are big enough that carrying them in the bundle is the wrong home for them. The sibling check image screen has the same issue with Epoxy's whole base64 images.

I'll stop writing and reading the front and back image keys. On restore I'll branch the way the rest of the screen does. With Utils.isCoreApiEnabled() I call requestSlipImages, which needs the slip identifier. That identifier is currently set only from the intent extra "DEPOSIT_SLIP_IDENTIFIER" on first creation, so I also have to save and restore it under its own key. Otherwise the re-request would go out with a null id. Without the core API I call loadImagesFromContainer and then refreshDisplay, because the session's container still holds the images. I'm not re-reading the intent on restore, because the comment says extras are read only on first creation, and I'm keeping that rule. Both existing comments describe the old no-request restore, so I'll rewrite them to say why the images are absent from the bundle.

Edge cases: a re-request may fail or arrive after the view is gone, so whatever handles the request's result probably needs a look. The container might also have been cleared when the process died, and the non-core path would then have nothing to show. A test should recreate the fragment and check that the bundle holds no image keys but does hold the identifier. In core-API mode it should confirm the request goes out with the restored identifier. In the other mode it should confirm the images load from the container and the display refreshes on the saved side.